The account-binding screens and the helpers they share use terse, noun-style accessor and factory names: a bare context, a bare click listener, a bare drawable lookup, round-rect and state-list builders, and a button-builder "title" step. Reading the code, you cannot tell a cheap getter from a method that loads an asset or builds a new drawable, and the names do not follow Java and Android getter/setter habits. We want these helpers named so their role is clear at the call site, with every screen still looking and behaving exactly as it does now.

AccountBindView builds its UI on the BaseView helpers. It passes context() to every new TextView, FieldRow, ButtonBuilder and LinearLayout. It wires clicks through clickListener() and loads icons such as phone_icon.png and youxiang.png with drawable(name). For backgrounds it uses DrawableUtil.roundRect, stateList and strokeRect, and it sets the header text through ButtonBuilder.title. The layout holds a change-password button with a red pressed and normal selector, a phone row and an email row that share one 40dp params object, and a header with a back button. All of that works. The complaint is about the names only.

The names hide what each call costs and what kind of thing it is. context() and clickListener() look like fields but are accessors. drawable(name) reads like a getter, yet it loads an asset, and by its documentation it returns null when the name is missing. roundRect and stateList read like types rather than factories that build a new drawable on every call. title on ButtonBuilder is ambiguous next to the listener and backId steps. Renaming to getContext, getClickListener, loadDrawable, createRoundRect, createSelector, createStrokeRect and setTitle puts the intent in the name. BaseView keeps its context in a final field, and its click listener pairs naturally with a setClickListener, which argues for the get/set form.

I could keep the old names as deprecated aliases and migrate callers bit by bit. But that leaves two spellings of every helper in a small internal module, and new code would keep picking the old one. Renaming everything in one go is cleaner. The compiler will flag every missed call site, so nothing can be left half-migrated. For the same reason I am not wrapping DrawableUtil in a new abstraction. Each call keeps the same arguments and the same order: colour then radius for a round-rect; context, two colours, stroke width, then radius for a stroke-rect.

Behaviour has to stay identical. The selector arguments keep their order: the translucent 0x55EF0707 round-rect first, the opaque 0xFFEF0707 one second. The view ids stay the same: changePasswordId, bindPhoneId, bindEmailId and titleBackId. The phone and email rows keep their comments, because refreshPhoneState still rewrites the phone row and nothing touches the email row. loadDrawable keeps the null-on-missing contract, so the icon rows behave as they did if an asset is absent. getString stays as it is. setTitle has to go on returning the builder, because it sits in the middle of a fluent chain.

The rename reaches beyond this file. ChangePhoneView and PhoneBindView use the same helpers and need the same substitutions. The comment in ChangePhoneView that names onMessage should also follow the message-handler name, handleMessage. BaseView, DrawableUtil and ButtonBuilder themselves must expose the new names. Other screens and whatever agent calls setClickListener probably use these helpers as well, so I will let the build list every remaining reference rather than rely on a text search.

Tests should pin down behaviour, not names. After the build, each screen should produce the same view ids. Clicking the change-password, bind-phone, bind-email and back controls should still reach the shared listener with those ids. The button selectors should still show the lighter colour in the first state slot and the full red in the second. A missing asset name passed to loadDrawable should still yield null rather than throw. A quick visual check of the account-binding panel, which is 330 by 250 dp with a white 15-radius background, confirms that nothing shifted.